Our recycler adapters override differently named hooks for creating and binding rows: onCreateItemViewHolder/onBindItemViewHolder in some places, onCreateHolder/onBindHolder or onBindItem in others. The feedback record list should follow one convention, onCreateViewHolder and onBindViewHolder, so every adapter reads alike and overrides the same base methods.

Right now the record list adapter in FeedbackRecordListFragment overrides onCreateItemViewHolder, which inflates layout 2131493825 into a RecordViewHolder. It also overrides onBindItemViewHolder, which fills the summary and date views from a FeedbackRecordList.FeedbackRecord. The other adapters in the project use a mix of names for the same two hooks. The shared adapter base is being brought to a single pair, onCreateViewHolder and onBindViewHolder, both taking the same arguments as before. This adapter keeps @Override on both methods, so once the base drops the old names these overrides fail to compile until they are renamed too.

The fix is a straight rename with identical parameter lists and unchanged bodies. The bind method keeps its extra item argument, so it probably does not clash with RecyclerView's own two-argument onBindViewHolder, but that overload resolution still needs a look in the base class. The same rename is needed in every other subclass, including the feedback photo, image, record-detail, related-account, delivery, trainer and bill adapters. A test should check that the record list still inflates its rows and shows each record's summary and date.